Across the activity classes, log calls pass a bare number for the level: `LogUtil.log(5, tag, ...)`. A reader has to know what 5 stands for. The level should be clear from the call itself, and what gets logged and at which level should stay exactly the same.

In MyInfoActivity's update handler, the TaskInfo branch logs the result name with `LogUtil.log(5, tag, ...)`. The 5 is a magic number. It matches the platform's `android.util.Log.WARN` priority, so I can replace it with that constant and import `android.util.Log`. The value passed in stays the same, so the output does not change. I'm using the existing Android constant instead of a new constant in LogUtil. Every Android developer already knows `Log.WARN`, and it keeps LogUtil's signature as it is. I should still check that LogUtil really reads its first argument as an Android priority, not some level scheme of its own.

The same literal shows up in CouponActivity, MarkListActivity, FaBuPicActivity, DiaoYuActivity and NearActivity, so I'll change them all the same way and add the import where it's missing. The message still says "result.getUrl():" but prints getName(). That mismatch is unclear, and I'm leaving it alone here. Since behavior is unchanged, compiling the project is the real check. If anything is tested, it should be that the call still passes priority 5 to LogUtil.